Importing audio through the system picker fails in two ways. When the user picks a file from the Downloads section, the picker often returns a document whose id starts with "msf:", and the import does not resolve it, so the file never reaches the list. Separately, on devices whose language uses a comma as the decimal separator, such as German, importing a file can fail while its size is computed. Both cases should import normally and show the file on the home list, and tests should cover them so neither comes back.

Today the picked-document path lookup in AudioPickUtils reads the document id. It takes the rest of the id as a path when the id starts with "raw:". Otherwise it falls back to trying a set of downloads content Uri prefixes, starting with "content://downloads/public_downloads". Newer Downloads providers hand out ids like "msf:1234", where the number is a row in the media store's files table. That row id means nothing to the downloads prefixes, so the lookup probably comes back empty and the import quietly does nothing. The fix belongs beside the "raw:" branch: on "msf:", query MediaStore.Files.getContentUri("external") with "_id=?" and the part after the prefix as the argument, and read the path from that row. Stripping the prefix and using the remainder as a path would be wrong, because it is a row id and not a path.

The locale failure is in FileData. Its size goes through DecimalFormat("#.00") and String.format("%.5f"), then toDouble(). Both use the default locale, so under Locale.GERMANY the text comes out with a comma and toDouble() throws. I pin both the formatter symbols and String.format to Locale.US. The stored value is a Double either way, so nothing the user sees depends on that text. While there, I also replace FileInputStream(file).available() with file.length(). It is the plain way to get a file's size and does not leave a stream open.

For tests, the fake PickedFiles provider needs to answer a media store query. In the test setup the row id stands in as the file's path. So when selection args are given, query returns the single argument as the _data column, and otherwise it keeps returning uri.path, as the existing tests expect. I register that provider under the "media" authority for the media store query. I also register it under "com.android.providers.downloads.documents", and add a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with that authority. That way DocumentsContract probably treats the picked Uri as a real document Uri and the id-parsing branch is reached. The new test builds the document Uri with an "msf:" id and delivers it as the result of the "导入音频" picker. It then checks that "song.mp3" appears on the home list.

The locale case goes into the existing audio import test. It sets Locale.GERMANY before the main screen is built, and the test then expects the file to show on home and files with duration "00:00:06" as before. The speech save path in SpeechTest gets the same treatment just before saving. That path also builds a FileData, and it uses the same "%.5f" format for its size.

Locale.setDefault is JVM-wide, so a test that changes it would leak into whatever runs next. The @After in this test class therefore resets it to Locale.US before stopKoin(), and SpeechTest's tearDown does the same. I assume Locale.US is the baseline the other tests were written against. The edge cases I care about are that a null selection still falls back to the Uri path, and that the "msf:" branch is only taken for ids with exactly that prefix.